The comment that explains how the track-info dialog picks a way to fetch info names classes and an end step that no longer match what the code does. Readers get sent to the wrong code paths. The comment should describe the fetch paths the code really uses.

In the GETTING_TRACK_INFO_DIALOG branch, the comment above the pendingTrackInfoItem handling describes the fetch paths. It says live streams go through TrackInfoLoader, other items go through LocalInfoTask, and every path ends in showTrackInfo, which closes the progress dialog. The code in this branch probably uses TrackDownloader for streams, AssetTagTask for assets opened through the asset manager, and UrlTagTask for everything else. I still need to check the body below the comment to confirm those names. I also need to check whether every path really closes the progress dialog directly and not through showTrackInfo.

Only the comment changes, so behaviour stays the same. I keep the parts that still hold: the lastBadHtml case that shows empty info right away, and the asset-manager path. I fix the class names and say each path ends by closing the progress dialog, without naming a method that may not be the one called. Since this is a comment-only fix, no test applies beyond making sure the project still builds.